The date-handling code in the transport plan screen uses meaningless local names: one for the date string from seven days ago, and one for the date picked in the picker callback. Readers have to trace each assignment to see what the variable holds. Rename them so each name says what the value is. Behaviour must stay the same: the labels, beginTime and the toast all keep showing the same yyyy-MM-dd text.

In the setup code, `format1` holds the formatted time of the calendar after it moves back seven days. Its first ten characters go into `mBeginTimeBtn` and `beginTime`. In the `CustomDatePicker` result handler, `time1` is the first ten characters of the chosen time. That value is shown in a toast and then written either to the begin button and `beginTime` or, for any other tag, to `mEndTimeBtn`. Neither name says what the value is, so I am renaming them to `weekAgo` and `selectedDate`. The same kind of cleanup is going into the outbound document screen and the plan details screen, so this file follows the same pattern. Both variables are local, and all their uses are inside the blocks I am editing. A plain rename is enough, with no risk of shadowing a field.

I am not changing the logic. The `substring(0, 10)` calls stay, as do the "beginTim" tag comparison and the fact that the end date is read from the button text and has no field of its own. Fixing any of those is a separate change. I am leaving the existing comments alone because they still describe the code correctly. Testing is just a regression check: on startup, the begin button shows the date seven days back, and picking a date still updates the right button, updates `beginTime` only for the begin tag, and shows the same toast text.